In StyleMap's XML read and write code, local variables carry placeholder names like tmpName and tmpStyle. These say nothing about what the values are and make the code harder to follow. They should be renamed so each name says what it holds, a style name or a style. Behaviour and the XML format must stay exactly as they are. This is a readability cleanup only.

When reading, StyleMap walks child nodes. For each "SAttr" tag it reads the "name" attribute into tmpName, falling back to an empty string when the attribute is missing. It passes that name into an anonymous XMLObject. Inside that object, each "Style" child is parsed with BaseXMLUtils.readFullStyle into tmpStyle and put into styleMap under the name. When writing, it iterates the keys, fetches tmpStyle, skips null entries, and emits an "SAttr" tag with BaseXMLUtils.writeStyle. The logic is fine; only the names are vague. I'm renaming tmpName to styleName and both tmpStyle locals to style. The same kind of cleanup is going into other places too, such as a misnamed setter parameter and a loop variable, so this fits that pattern.

The only thing to watch is shadowing or collisions. styleName is captured only as the XMLObject constructor argument, not referenced inside the anonymous class, so it doesn't need to be effectively final beyond what the original already required. The name "style" doesn't clash with any field that I can see, but I'll check the class to be sure. Behaviour doesn't change, so a round-trip test of reading and writing a StyleMap, including an SAttr without a name, is enough to confirm nothing changed.